After a player pays with coins on the charge page, the success dialog's "返回游戏" button closes the whole page and the game is told the page finished. A player who wants to buy again has to leave and reopen it. The page should instead go back to the payment-method list, so several charges can be made in one visit. The game should get one order callback per charge, and a single "finished" only when the player closes the list. Games that want the old one-charge-and-close flow need a way to ask for it.

Today the coins test in ChargePageTest shows the intended one-shot flow. It sets a balance of 100, opens a 30 charge, picks method 132 and presses pay. It checks that the callback got "order ex-1|s-7|<id>" and that the order is paid. The dialog shows "70 乐逗币", and pressing "返回游戏" ends the page with "finished", giving exactly two callback entries. That last step is what I want to change: the balance dialog's button should lead back to the method list, not finish the activity.

I'll rewrite that test to pay twice on the same page, so it proves the page survives a payment. That means holding on to the started PriveBexActivity rather than just grabbing the latest dialog. Each round looks up the method list on that page, pays, and checks the paid-th callback entry. The balance should drop by 30 each time, so 70 after the first payment and 40 after the second. After the second "返回游戏" I close the list myself. Only then should "finished" arrive, as the third entry, with three entries in total and page.isFinishing() true. The last payment price stays 30, and that check is kept.

I'd rather not hard-wire multi-charge for every game. The SDK should keep a switch for the old single-charge behavior, which I'll call through Skynet.setCharegeOnce. The card test, aCardPaysTheOrderThePageCreated, turns it on, so it probably still covers the page closing after one payment. The spelling of that name is awkward, but it is the name the SDK exposes. Because the flag is static SDK state, a test that sets it could leak into later tests. So an @After method resets it to false, which keeps the multi-charge default for everything else.

The production side still needs checking. The coins success dialog's button has to return to the list, and the charge-once flag has to restore the old close-on-success path. Closing the list must still send onChargePageFinished exactly once, not once per charge. The tests should pin down the per-round order callbacks, the falling balance text, the single "finished" coming only after the list closes, and the final callback count.